The yaw script opcode falls back to a client field with the unclear name `ly` when the UI renderer path isn't taken. Reading or auditing these handlers means guessing what that field holds. It should read plainly as the camera yaw, and push the same value as it does now.

In the else branch, the handler pushes `((int) client.ly) >> 3`. The other branch pushes the renderer's yaw scaled by 2607.59… and shifted the same way, so `ly` is the client's own yaw value. The name `ly` says nothing about that. Sibling handlers are getting the same treatment: `loadDelta` becomes `pitch`, `dataArrays` becomes `curve`, `pendingMenu` becomes `pendingTarget`. I'm renaming the field to `client.yaw` rather than adding a comment, so every reader of the field benefits, not just this one.

Behaviour must not move. The cast still comes before the `>> 3`, so the value is truncated to int and then divided by 8 rounding down, and -1 stays -1. The field's declaration and every other use need the same rename, so I still need to search the project for remaining references to `ly`. A test should check that both branches push identical results before and after the rename, negative values included.